The Jalvedor presenter no longer matches the screen host and navigator API it builds against. The hide action it posts when a wager block, stopper or landscape orientation applies, and the navigator lookup that checks for a quick Jalvedor entry in the Jalvedor layer, now go by different names. The same move is happening in other presenters, such as registration, tutorial, message dialog and casino game. The presenter needs to build again, keep hiding the item in the same cases, and keep its rules for when Jalvedor is allowed.

Today the presenter passes ScreenHost::hide to postViewLockedAction in three places. These are the bet-result switch cases (questionnaire wager block, possible winnings exceeding the extra, and the casino bonus sportsbook block), onStoppersChanged when the visibility stopper has any of STOPPERS, and onOrientationChanged for LANDSCAPE only. isJalvedorAllowed asks navi.findLayerEntry(PageType.JALVEDOR_QUICK, PageType.LayerType.JALVEDOR). The neighbouring presenters are moving their close, dismiss and exit calls to one host method, ScreenHost::isVisible2, and their navigator lookups to renamed methods. This presenter has to follow, or it probably stops compiling.

I am keeping this a rename. Every ScreenHost::hide becomes ScreenHost::isVisible2, and findLayerEntry becomes findEntryInLayer with the same arguments and the same null check. The name isVisible2 is unclear and reads like a query, but it is the method the other presenters now use as their close action, so I match them and do not add a local wrapper under another name. If the method returns a value, the method reference should still satisfy the action type postViewLockedAction takes, because the result is simply dropped. I still need to confirm that it compiles against that functional interface. The conditions stay exactly as they are. Portrait still does nothing, so the item is not shown again. The early return after the block cases and the other conjuncts in isJalvedorAllowed (FULLSCREEN, BROWSER_WITH_FOOTER, not blocked) also stay the same.

Tests should pin down that each block case, a stopper hit and a switch to landscape each post the host's hide action once. A switch to portrait should post nothing. isJalvedorAllowed should be true when only the quick entry is found in the Jalvedor layer and the other conditions hold. Callers in files I have not touched still need a look for the old names.